On the report screen, tapping search while the device has no network connection should show the usual "connect to the internet" toast and keep the user on the report screen. Today that path probably fails instead of telling the user what is wrong.

The search handler in ReportActivity probably checks connectivity before calling the server and shows a message through the activity's customToast field. As far as I can tell, that field is never assigned in this activity's setup, unlike the popup, which createPopupBusyLayout builds. So the offline branch likely dereferences null and crashes rather than showing the message. The fix is to create the CustomToast with the activity as context in the setup, right after the busy popup and before the views are wired up. That way every handler that reaches it has a live instance. Creating it lazily inside each branch would scatter the same guard around the class.

While I'm in the response callback, I'll also log responseMapReport through plain string concatenation instead of calling toString(). Mapper.createJsonBeanObject may return null when parsing fails, and then toString() would throw before the popup is dismissed.

A test should log in as reception, open the report screen and type a name. It should then clear the active network through the ConnectivityManager shadow and tap search. It should assert that the last toast ends with the connect_to_internet_for_login string and that ReportActivity is still the top activity.